Renaming a folder or a file in the data store is supposed to refuse any new name that contains a path separator. Today a name that starts with '/' (for example "/other") slips past that check and is sent on to the server. Such names should be rejected up front like any other name containing '/'. Separately, when a presentation template has no generated file indexed as "main", the generation step should fail with its existing clear error about the missing 'main' entry, not some unrelated failure.

The folder and file rename methods guard against paths with `indexOf('/') > 0`. That test only fires when the slash sits after the first character, so a leading slash (index 0) passes, and a name like "/x" goes to the server even though the error message says paths are not allowed ("No se permiten rutas!"). This is an off-by-one in the comparison. The fix is `>= 0` in both places, and the comments that describe the rule need the same update. The check still runs before any server call. A name with no slash is unaffected, since indexOf returns -1.

In the template generation code, `generatedFileVPath` is built by appending `generatedFilesWARelativePaths.get("main")` to `dataStoreBasedPath`, and only then tested against null. A StringBuffer never yields null here. Appending a null String writes the text "null", so the guard is dead code and a template with no "main" entry probably ends up with a bogus path ending in "null". I pull the "main" lookup into its own variable, `mainFileWARelativePath`. When it is null, `generatedFileVPath` stays null, so the existing throw with its descriptive message actually runs. I could move the throw up to test the lookup directly, but keeping the current null check keeps the message and flow as they are.

Tests should cover three cases. Renaming a file and a folder to "/name" throws before any server interaction. Names with an inner slash are still rejected and plain names are still accepted. Generation with a file map that has no "main" key throws the 'main' error.